Login and authentication code reaches the SDK through several different entry points: an `instance` property, plus separate manager and helper singletons. The SDK class itself calls config accessors that don't line up with the config object's properties. Some config values it needs to write, such as the country code and the FCM token, are read-only, and it has no persisted login-state value to store into. I want one consistent way to get the SDK, `AuthSdk.getInstance()`, and a config object the SDK can both read and update. FCM token changes should be remembered so they can be uploaded once.

`AuthConfig` is an object whose properties are all computed on first access. Almost every initializer reaches the Android context through `AuthSdk.instance.mContext`, and `installerPackage` even mixes that with `AuthSdk.Companion.instance`. The Compose states at the bottom are seeded the same way, from `isLogined()`, `hasToken()`, `isGoogleLogined()`, `isLineLogined()` and `mobilePhone`. The rest of the app is moving to a single `AuthSdk.getInstance()` accessor. `LoginActivity` already calls `SocialLoginManager.Companion.getInstance()`, so the accessor is probably a companion function. This object needs to use the same form in every place, including the kdoc note that the SDK and its `mContext` must be ready before `AuthConfig` is touched.

The second need comes from `AuthSdk`. It treats config values as Kotlin properties: `fcmToken`, `uid`, `fcmTokenChanged`, `user`, `loginToken`, `installationId`, `loginStateValue`, `countryCode`. Here `countryCode` and `fcmToken` are read-only `PrefDelegate` vals, and there is no change flag or login-state preference at all. I could keep getter and setter shims like `getFcmToken2()` or `setLoginStateValue()` on the config. I'd rather make the delegated properties `var` and add the missing ones as preference-backed properties. That keeps a single place where each value lives. `uid` is assigned `""` when the country changes, so I still need to check that it is writable too.

For the FCM token, I'll add `fcmTokenChanged` as a persisted boolean, default false. I'll also add a `cachedFcmToken` property whose getter returns `fcmToken`. Its setter stores the value and raises the flag only when the value differs from what is stored. This way, re-delivering the same token doesn't trigger another upload. The upload guard in `AuthSdk` also requires a non-blank token and a non-blank uid. If an empty token arrives after a real one, it gets stored and flagged, but nothing is sent. The flag just stays raised until a usable token shows up. Nothing in this object clears the flag, so I'll confirm that the upload's success path resets it.

`loginStateValue` is a plain `String` preference defaulting to `""`. `setLoginState` falls back to `installationId` when the argument is null. That property is declared `String?` here, so I need to look at that assignment to make sure the types agree. An empty string stays a legitimate stored value, as the SDK comment says.

The rest stays as it is. The ordering constraint is unchanged: any initializer that throws still aborts loading the object, and the states are still seeded once and never refreshed from here. The `AuthSdk.Companion.let { … }` wrappers around the telephony lookups stay. Only the call inside them changes. The other callers (`SdkLoginManager`, `ShortcutGrid`/`openLink`, `RewardIcon`, `ProfileScreen`, `LoginActivity`) move to `AuthSdk.getInstance()`. `SdkLoginManager` writes to `wifiBssidState` and `ipAddressState`, so those names need a look against what this object actually declares. Other files change as well and should be grepped for the old `instance` form.

Tests should pin down three things about `cachedFcmToken`. Setting the same token leaves `fcmTokenChanged` false. Setting a different one stores it and sets the flag. The stored value survives a fresh read through the preference. `countryCode` and `loginStateValue` should round-trip through their preferences. A test that touches `AuthConfig` after `AuthSdk` is initialized should confirm that every initializer still resolves the context and that the seeded states match the SDK's checks.